The shared text field components no longer build together. Each one calls a different floating-label composable (`Labels`, `FieldLabel`, `label`), and they mix decoration-box APIs from different Material generations. I want the plain text field brought in line with its siblings: one shared label that floats once there is non-blank input, and a decoration box that matches the colors API it already uses. The goal is for the common UI module to compile and look consistent again.

`AppTextField` wraps a `BasicTextField` in `TextFieldDefaults.DecorationBox`. That is probably the Material 3 entry point. Yet its `colors` argument comes from `TextFieldDefaults.textFieldColors(backgroundColor = ...)`, which has the Material 2 shape, so the call likely doesn't resolve. The dropdown field already uses `TextFieldDecorationBox` for this reason. The label is drawn by `Labels(label, input.isNotBlank(), Modifier.fillMaxWidth())`. The other fields reach for `FieldLabel` or a lowercase `label` instead. The common label composable is being consolidated under the single name `InputLabel`, so the old names probably won't exist.

I'll switch to `TextFieldDecorationBox` rather than move the colors to Material 3. That keeps every field in this module on the same API and leaves `backgroundColor = AppCloseTheme.colors.background` untouched. Because `TextFieldDecorationBox` is experimental, the function needs an opt-in for `ExperimentalMaterialApi`.

For the label, I'll call `InputLabel` with the same three arguments: the text, the floating flag, and the full-width modifier. Floating behaviour should therefore stay tied to non-blank input.

A preview or screenshot check should pin down two states: the label unfloated when input is empty or blank, and floated once text is entered. The background should match the theme in both.